Many screens check for a successful server response by comparing the response code to a bare 200 written out at each call site. The horizontal chart screen, HengpingActivity, is one of them. The success code should come from one shared definition, so every screen agrees on what "success" means and it can be changed in one place.

Today HengpingActivity's callback checks that response.body() is non-null and that getCode() equals the literal 200. Only then does it build chart entries from getData(): X is the position index and Y is dictValue parsed as an int. The same literal is repeated in many activities and fragments, such as HuoFangXGActivity, LoginActivity, MsgFragment and the publish fragments. I'll compare against Constants.HTTP_RESPONSE_OK from the existing utils Constants class and import it here. That constant must hold 200, so behaviour stays identical. I'm not adding a helper method on the bean types, because they differ (BaseBean, JsonEntity, BaseBeanList and this chart bean), and a constant is the smallest consistent step.

The 500 comparisons elsewhere are out of scope. Comments in LesseePublishFragment and MyCvActivity that say the code compares against the literal instead of the constant will become wrong and need rewording. A test should pin down two cases: code 200 still fills the chart, and any other code or a null body leaves it unchanged.